Several names in the common helper code say the wrong thing, which makes it easy to misread. In `Errors`, the constant for code 111 is called `online`, yet it selects the "no connection" message. In `writeFileOnInternalStorage` the context parameter and the target file carry unclear or unrelated names. A caught exception that is printed is named as if it were ignored. The same file-writing helper elsewhere has the same naming. Please give these names that match what they hold, with no change in behaviour, so the code can be read correctly at a glance.

The behaviour of these helpers is fine. The trouble is that the names contradict it. In `Errors`, the comment describes 111 and 222 as custom codes for connection lost and connection restored. The 111 value is stored in `online`, and the branch it guards returns `no_connection`, so anyone reading `code == online` takes it the wrong way round. Renaming it to `offline` fixes that at the source. I could instead swap which message the branch returns, but that would change behaviour for every caller that passes 111. The real mistake is only the label. `back_on` already reads correctly, so I leave it alone.

In `writeFileOnInternalStorage`, the parameter `mcoContext` and the local `gpxfile` don't describe what they hold. The function writes an arbitrary byte array into a directory under `filesDir`, so `context` and `targetFile` fit. In the cookie-loading block the exception is named `ignored` but is then used for `printStackTrace`. That name suggests a swallowed exception the code does not actually ignore, so a plain `e` is more honest. The top-level `writeFileOnInternalStorage` in the other file has the same parameter and local names. I rename them there too, including its `@param` doc tag, so the two copies stay consistent.

All of this should be a pure rename. The one thing that could break is a Kotlin call site that passes the context as a named argument, `mcoContext = ...`. Renaming the parameter would stop that from compiling, so I still need to search callers of both functions. Nothing else moves: the `mkdir` behaviour, the `Files.write` options on O and above, and the stream fallback all stay as they are. A test should pin down that `Errors(111, ...)` still returns the `no_connection` string, and that writing over an existing file still replaces its contents.